Several dialogs and utilities use local variable and parameter names that read badly. One example is getKeyFlag, which holds a value rather than a key getter. Others are tmp, temp and vType. Rename them so each says what it holds, with behaviour left unchanged, so the "don't show again" logic and similar code are easier to follow.

In PromptDialog, the value read back with SharePreUtil.getInstance().getString(noMoreFlag) goes into a local named getKeyFlag. That name reads like a method and hides the fact that it is the stored value being compared against noMoreFlag. The same read happens twice: in noMoreShow(), and in the show path that skips the dialog and calls onConfirm. I'll call it storedFlag in both places. I'm keeping the two duplicated checks rather than routing the show path through noMoreShow(). Merging them would be a structural change, and this work is meant to be pure renaming.

PromptYNDialog has the same pattern, so it gets the same name. The other vague names in the sweep change too: vType becomes code, tmp becomes deniedPermissions, temp_array becomes nameParts, and temp/item_s become group/letter. These are local-only renames, so callers are unaffected. The existing tests should still pass unchanged. A useful check is that a stored value equal to noMoreFlag still skips the dialog and still fires the confirm callback.